Two tests in MyOrderActivityTest each build a cancelled order for the logged-in user by hand, repeating the same map of fields and the same store insert. Only the order id differs between them. This duplication makes the tests harder to read and means any change to what a "cancelled order" looks like has to be made in both places. I want the cancelled-order setup expressed once and reused by both tests, with behaviour and assertions unchanged.

Right now deletingTheLastOrderShowsTheEmptyNotice and the test after it each build a HashMap with _uid set to me.uid, an id (541 in one, 551 in the other), orderState 6000, orderStateUTF8 "已取消", and a single orderDetails entry whose goodsName is "套餐". Each then adds the map to local.server.store() under "orders". The two blocks match except for the id. The first test only needs the order to be in the store. The second keeps the map in a local called cancelled, probably to refer to it later.

I'll pull this into a private static helper that takes the LocalServer, the Store.User and the id, builds the map, adds it to the store and returns it. Returning the map lets the second test keep its cancelled variable, and the first test can just ignore the return value. Passing local and me explicitly, rather than using shared fields or a @Before setup, fits how these tests already create their own LocalServer and log in with different phone numbers. The existing comment describing it as a cancelled order moves onto the helper. In the second test I keep the inline comment, since it explains why a cancelled order matters there: the second button in its row is "删除".

The behaviour must stay identical. The fields, values and store call are the same, and the ids stay 541 and 551, so nothing in the assertions changes. No new test is needed. Both existing tests should still pass unchanged, which is what shows the refactor is faithful. The only thing to double-check is that Map, HashMap and Collections are already imported.